Parameter null checks in PressUtils.appClickable, and in many other files, go through the unclear helper ml.j_2.f, with arguments in the order name first, value second. We want them to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

Right now appClickable checks the modifier receiver and onClick by calling ml.j_2.f with the parameter name first and the value second. It is unclear what ml.j_2 is. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other files have the same pattern with related helpers: ml.j_2.a for equality and ml.j_2.e for expression-value checks. I am replacing all of them with kotlin.jvm.internal.Intrinsics, importing it wherever it is used. I am not writing hand-rolled null checks, because the intrinsic keeps the behaviour and the message text that Kotlin callers expect.

The main risk is the swapped argument order, so in each call I must put the value first and keep the name string exactly as it is, including "$this$appClickable". Nothing else in appClickable changes. The composer calls and the defaults-mask handling stay as they are. Before I rely on this, I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for onClick or for the modifier still throws, and that the message names the right parameter.